The network tasks in the member info, login and installment payment screens name their local variables inconsistently. One is `JsonDATA`, written in capitals and not in Java style. Another is `JsonResponse`, used only to hand back a value. Clean these up so the request code reads clearly and the same way in every screen, with no change in behaviour.

In MemberInfoActivity's doInBackground, the first argument is copied into `JsonDATA`. That value is written through a BufferedWriter to the connection's output stream. Once the response is read into `buffer`, the code copies it into `JsonResponse` only to return that variable on the next line. The capitalised name reads like a constant, and it doesn't say what the value is for, which is the request body. The extra variable adds nothing. The same pattern appears in LoginActivity's two tasks and in InstallmentPayActivity. In those, `JsonResponse` is also declared as null near the top of the method and assigned far below.

I'm renaming `JsonDATA` to `requestBody` and returning `buffer.toString()` directly. I'm doing this rather than just recasing the names, because the response variable has no purpose. To keep the screens consistent, I'll make the same edits in the login and installment files. Behaviour has to stay exactly the same. The empty-buffer check still returns null, and the IOException path is untouched. Any existing request tests should still pass, and nothing new is needed.